The network entry model now names a server's protocol and location as its storage type and address, to match the add/edit server dialog. The FTP connection setup still reads the old field names. FTP, FTPS and FTPES entries must keep getting the right secure mode and connecting to the host the user entered.

Today the connect path in FtpHelper compares `entry.type` against the FTPS and FTPES ordinals of `StorageType`. On a match it builds an SSL factory from the platform's default trust managers. It then sets secure mode 1 for FTPS or 2 for FTPES. When the client's `e()` check is false, it resolves `entry.host` with `InetAddress.getByName(...).getHostName()` and connects on `entry.port`. The entry's fields are being renamed to `storageType` and, probably, `address`. The other callers, FileOperationHelper and TextEditorActivity, already read `share.storageType` and `share.client`. So this file has to follow, or it stops compiling against the model.

I will rename the references directly rather than keep deprecated alias fields or add getters on the entry. Aliases would leave two fields that could drift apart, and the edit dialog would write only one of them. Behaviour should not change. Plain FTP still skips the secure block entirely. An unresolvable address still throws UnknownHostException. A failed SSL context setup still only prints the error and may leave `sc` null; I'm not touching that here.

A test should pin down three things. An FTPS entry sets mode 1. An FTPES entry sets mode 2. A plain FTP entry sets no secure mode. The test should also check that the address and port reach the connect call. Any remaining readers of the old field names still need a look.